The background-jobs tests cover analytics, coachmarks and the review prompt. They do not cover the push token that the app asks for after an app update or when the push service issues a new token. Nothing checks that these paths reach the token request. Nothing checks that a failed request leaves the "token sent" flag cleared so the app tries again later. We want a test that drives both paths the way a device would: a package-replaced broadcast, and a new token arriving while the app is in the foreground. In each case the test should see the stored flag go from sent to unsent.

Today the job test class exercises analytics, coachmarks and the review rule engine through TestKit. The push-token flow is untested. That flow has two triggers. One is an app update, which the app hears as ACTION_MY_PACKAGE_REPLACED. The other is MNFCMListenerService.onNewToken, which starts RegistrationIntentService. Under Robolectric no Google service answers the push library's token request, so that request fails. That failure is useful: the app should then mark the token unsent. I can observe that through the flag key from SharedPrefsConfig.getSentFCMTokenKey in SharedPrefUtil.

For the update path I set the flag to true first. Then I send the package-replaced broadcast, limited to the app's own package so only its receiver gets it. I wait with TestKit.settleUntil, up to 30000 ms, until the flag reads false. The default passed to getBoolean is true, so an absent key does not pass the wait by accident.

For the new-token path, Robolectric does not run a started service by itself. So I create MNFCMListenerService with Robolectric.setupService and call onNewToken with a dummy token. Then I take the started intent from the application's shadow via getNextStartedService. I build RegistrationIntentService with that intent and call create and handleIntent, which is the step a device would take. I reset the flag to true before this step so the second wait really measures the second path and not what remains from the first.

Push libraries often need their content providers created at startup. A device does that itself, and Robolectric leaves it to the test. Rather than set up each provider in each test, as SignInJobsTest does for FacebookInitProvider, TestKit.start should create the manifest's providers once, through a host helper, Providers.create, before building MainActivity. That serves this test too. It also lets the Facebook test drop its own setupContentProvider call and the imports that only served it. Both waits are bounded, so a path that never clears the flag shows up as a timeout instead of a hang.